ShapedContainer ignores changes to its progress argument. Only the first value it receives is ever drawn, so a progress indicator built on it stays frozen while the caller keeps passing new values. The container should redraw with whatever progress the caller currently supplies.

Right now ShapedContainer stores progress with a keyless remember, so `currentProgress` is fixed at the value from the first composition, and the comment above it says as much. The `GradientDrawer` is remembered keyed only on `startColor` and `borderColor`. Even if `currentProgress` changed, the drawer would keep the old value until one of the colors changed. So there are two stale caches, and fixing only one of them would not make updates visible.

I'll key the progress remember on `progress` and add `currentProgress` to the drawer's keys, and I'll update the comment to match. Reading `progress` directly would also work, but keying keeps the existing structure, and the drawer is rebuilt only when an input actually changes. Recreating the drawer on every progress tick is probably cheap, though I should check its constructor. A test should recompose with a new progress value and assert that the drawer now reflects it. It should also check that changing a color still rebuilds the drawer.